When I set my weight to 72.2 kg in settings, save it, and open the weight dialog again, the tenths picker no longer shows 2. The dialog should show exactly the weight it just saved, so people don't see their weight quietly change.

The weight is kept as a float, and 72.2 is stored as roughly 72.19999. When the dialog reopens, it probably splits that value into whole kilograms and tenths by truncating. The tenths then come out as 1 instead of 2. The cause is likely in the split, probably SharedPreferences.getWeightArray, and not in how the pickers write the value. I'd rather round to the nearest tenth when splitting than change how the weight is stored, because a storage change would touch every reader of the preference. Rounding has an edge case: a value just under a whole kilogram can round up to ten tenths, and that has to carry into the kilogram part.

I'll pin this down at two levels. In the settings test, I pick 72 and 2, confirm, reopen the dialog, and assert that the gram picker reads 2 before the existing imperial-unit steps continue. A rule-level check also matters: after setWeight(72.2f), getWeightArray should give {72, 2}.